The membership expiry text crashes when a user has a card end date but no millisecond end value. It should fall back to the end date itself. Separately, short time spans produce empty text; they should show zero in the smallest unit shown.

Right now `cardDuration` checks only `card_end` for null but formats `card_end_mills!!`. When the server sends `card_end` without `card_end_mills`, that `!!` throws. I'll take `card_end_mills` when present and otherwise `card_end?.time`. `card_end` is probably a Date, since it exposes `time`. I'll return the empty string when `card_end` is null or no millis can be found. I considered just dropping the `!!` and returning empty, but that hides a valid expiry date. The comment above the getter, which says both fields must be set together, also needs rewriting.

In the span formatter, the loop from `minField` to `maxField` appends a unit only when `span >= unitLen[i]`. A span smaller than every unit in that range produces no text at all. I'll force output on the last iteration (`i == maxField - 1`), so it prints a zero count in the last unit. Tests should cover a null `card_end_mills` with `card_end` set, and a span smaller than every unit in the range.